The story-video fragment is hard to read and maintain. Its player code is written against short, unclear type and method names such as l1, m1, f2.d, v1.b, r0, u0 and v0, so it is impossible to tell what each call does. The WhatsApp-share, share and download buttons each carry a near-identical inline block. I want the fragment to use the standard, readable ExoPlayer API and to keep the button handlers out of the view setup. The same cache-backed looping playback, share and download behaviour must remain, so that future player fixes can be made with confidence.

Right now the fragment keeps its player as l1, casts it to m1 for almost every call, and listens through an f2.d object whose only override is X(playWhenReady, playbackState). prepareMedia builds a cache data source factory by assigning fields named a_4, b, d and e, builds a p0 source from seven positional constructor arguments, calls B0() twice, then p0(list, true), d(), E(1), r0(true) and u(listener). I can read intent from the surrounding comments and the log tag "OnplayerStateChanged", but the names themselves say nothing. That is the real problem: every future change to playback is guesswork.

The mapping I will use is this. l1 becomes ExoPlayer, and l1.b(context).a() becomes ExoPlayer.Builder(requireContext()).build(). f2.d becomes Player.Listener with onPlayerStateChanged. r0 becomes setPlayWhenReady, E(1) becomes setRepeatMode(1), d() becomes prepare(), u(listener) becomes addListener, and p0(list, true) becomes setMediaSources(list, true). The positions where u0() and v0(true) were called, in onPause, in the teardown path and before a share, all become stop(). On the source side I will use CacheDataSource.Factory with setCache(AppController.simpleCache), a DefaultHttpDataSource.Factory with user agent "ExoPlayer" as the upstream, and flags 2. For the source itself I will use ProgressiveMediaSource.Factory over that cache factory and a DefaultExtractorsFactory, with a DefaultDrmSessionManagerProvider, a DefaultLoadErrorHandlingPolicy and a continue-loading interval of 1048576 bytes, built from MediaItem.fromUri(videoUrl). The builder keeps the same settings as the old seven-argument constructor, but each one is named. I will drop the doubled B0() call, since setMediaSources with resetPosition true already replaces the playlist. The local still named defaultBandwidthMeter is really an extractors factory, and that misleading name deserves a rename.

For the three share buttons, I could fold them into one lambda with a package and hider parameter. I would rather move each into its own listener class that takes the fragment: ShareWhatsAppClickListener, ShareClickListener and DownloadButtonListener, plus OpenPickerClickListener for browse-more. That keeps onViewCreated short and lets each handler be read on its own. Those classes must keep the existing rules. A click is ignored when CallBacks.anyAction() returns false, and playback stops first. When statusItem.type equals initialValue, a null caption becomes "" and shareStatus runs. Otherwise shareLearnStatus runs with toLearnModel(). Each button keeps its own package constant and loader hider. Browse-more used to call AppUtils.openGalleryEditor(activity, ""), and I need to check that the picker listener does the same thing.

Edge cases stay as they are. ensurePlayer still throws "Video URL not provided" for a null or empty URL before building anything. Every other call goes through player?.let or a nullable cast, so a missing player is still a no-op. prepareMedia still only logs failures.

Other places build players the same way: the cartoon player fragment, the cartoon video activity and the video sticker view. They need the same renaming so the unclear imports can go away project-wide. The activity's fields may need @JvmField if Java listeners reach into them. The new listener classes reading statusItem, localContext and player from the fragment means those members must be accessible, and that still needs a look.

A test should pin down a few things. ensurePlayer must throw for an empty URL and return the cached instance on a second call. After prepareMedia the player should have one media item, repeat mode one and playWhenReady true. Each share button must do nothing when CallBacks.anyAction() is false, and must turn a null caption into "" for type initialValue before sharing.